After closed-day calendar rules are uploaded for the branches, there is no way to read them back through the branch manager, either locally or through the client over the data service. I want the stored rules to be retrievable exactly as the upload saved them, so callers and tests can check them.

Right now, uploadAllLibraryCalendars deletes the whole calendar table and refills it, but BranchManager has no matching read method. ClientBranchManager already has a getAllLibraryCalendars that sends a "getAllLibraryCalendars" request and reads the result under "libcals". However, it is not part of the interface, and BranchEndpoint has no handler for it, so the call probably goes nowhere. I will declare the method on BranchManager and implement it in PersistentBranchManager as m_libCalDao.findAll(). Because the upload works on the whole table, returning every row fits better than a per-location query. In BranchEndpoint I will add a handler that marshals the list under "libcals", the same name the upload uses. I will also mark the client method @Override. Any other BranchManager implementations will need the method too, so that still needs a look.

The test in BranchServiceTest goes through ClientBranchManager against RunningDataService, so it covers the endpoint and marshalling as well as the DAO. findAll probably guarantees no order, so I will format each rule as location pattern, day of week and absolute date string, then sort. The expected result is "[% -1 --12-25, west 0 ]". That covers a rule that applies everywhere with a date and weekday -1, and a west-only rule by weekday whose date prints empty. Both field combinations have to survive the round trip. These rows probably come from the test's seed data, which I should confirm.